In the forecast-day binding of BxExternalView, the local that holds the formatted day label is called `date1`, which sits right next to the `date` TextView and reads like a numbered copy of it. Rename it so the code clearly says it holds the display text, with no change in behavior.

Right now the method turns `fifteenDayWeatherBean!!.date` into a label with `BxDateUtil.getToDateString` and stores it in `date1`. That value feeds three things: the empty check that shows "-" instead, the `date.setText` call, and the `TextUtils.equals("今天", ...)` check that makes today's label bold and `color_black_a80`. Because the TextView is named `date`, `date1` looks like a second view or a stray duplicate. I'm renaming it to `dateText`, which says it is the string shown in `date`.

A pure rename seems better than renaming the TextView or inlining the call. The value is used three times, so inlining would mean calling the formatter repeatedly, and the view name is probably tied to layout binding elsewhere. Every use is in this block, so no other code needs to change. Logic, text and styling stay the same, and no new test is needed. Any existing rendering checks for "-", for "今天" in bold, and for the grey color on other days should still pass.